When Android re-creates the company information screens (EnterpriseInformationActivity and EnterpriseInformationActivity2), for example after a configuration change or process restore, their fragments lose the company name and host listener. The tiles then open sections for "null" or do nothing. Re-created screens should keep working for the same company.

At present InformationFragment, InformationFragment2 and HealthyFragment get companyName, the listener or view, and for InformationFragment2 also searchData, only through their argument constructors, and only into fields. On restore, Android calls the no-argument constructor, so those fields are null. initData logs "null公司名称", and every detail page then gets a null companyName. I want the values in the fragment's arguments Bundle, because the framework saves and restores that. In initData (or initViews for HealthyFragment), the fragment fills the fields back from the arguments when they are null. I take the listener from getActivity(), since a listener reference cannot be parcelled, and the host activity probably implements the contract. I check that the searchData bean is Parcelable.

The test for the company search flow should build EnterpriseInformationActivity2 from the intent it started and recreate it. Clicking tv_gdxx1 should then start an activity whose companyName extra equals the searched name. A companion test recreates EnterpriseInformationActivity and checks that the scores reload for the same company.